When a URL in an image download batch fails with a malformed URL, an I/O error or an HTTP error, the failure is only logged. Listeners never hear about that URL, so they cannot tell a batch is finished or update state for that entry. Every URL in the batch, failed or not, should be reported through progress.

`downloadAll` loops over the URL array and fetches each one with forceRefresh. For a `MalformedURLException` or `IOException` it prints the stack trace and continues. For an `HttpErrorException` it prints the stack trace and falls out the bottom of the loop body. The returned count is the number of URLs rather than the number of successes, but progress is probably published only on the success path. Anything that counts progress callbacks, or that waits for one per URL, therefore stalls or drifts whenever a fetch fails.

The simplest fix that keeps the existing contract is to call `publishProgress(new String[] { s })` in each of the three catch blocks before continuing. That way a failure is published the same way a response is. I'll also update the method's doc comment to describe this.

The progress handler probably looks up or stores data for `s`, so it still needs a check that it handles a URL with no fresh cache entry. The catch order is mixed, with `HttpErrorException` after `IOException`; it stays as it is. A test should feed a batch containing one bad URL and one HTTP error. It should assert that exactly one progress update arrives per URL and that the returned count equals the array length.